The test for the Lele practice button is too loose. It only checks that the opened page starts with the go.php?token= address and has something after it, so any non-empty token passes. The page should carry the logged-in parent's uid (20001) sealed by the app's own DESUtils and URL-encoded. The test should require that exact address, so a wrong uid, key or encoding fails it.

The practice step taps button_practise and reads page(hub).url. It then asserts only that the URL begins with the go.php token prefix and is longer than that prefix. The comment explains the history: an empty key used to make the encryption throw before any page opened, and the loose check only guarded against that. It would still pass if the app sealed the wrong id, used a different key, or skipped URL-encoding. The other hub buttons in the same test already compare full URLs, so this step is the odd one out.

I want the expected token to come from the app itself, not from a hard-coded string. So I call the static encrypt(String) on garneRio.EduYunClient.util.DESUtils through Robolectric's ReflectionHelpers, loading the class with Class.forName, and pass "20001". I take that to be the parent account's uid in this test, which still needs a check against the login the test uses. The test then builds the expected address with URLEncoder.encode(token, "UTF-8"), because the sealed output may contain characters that are not valid in a query. It asserts equality with the opened page's URL and rewrites the comment to match. The exact match only works if encrypt gives the same output for the same input, and a failure here would show that. The test now pins down three things: the uid used, the key the app uses, and the encoding of the query value.